Several comments in the prayer list activities point at method names that aren't what the code calls. Examples are P() for the support action bar and onItemClick, onPrayerSelected or openPrayer for the click handler. These stale names send readers looking for methods that may not exist. The comments should name the real methods so the ordering and null-check notes can be trusted.

In PrayerListMainActivity, one comment explains that Objects.requireNonNull throws if "P()" returns null. The very next line calls getSupportActionBar(), so that comment should name getSupportActionBar(). Another comment, in doInBackground, says the titles order must stay in step with activityClasses "in onItemClick". The activities implement OnPrayerClickListener, so the handler readers should look for is probably onPrayerClick. What P() was meant to be is unclear; the code beside it settles the matter.

I only edit comments and leave the code alone. Renaming a method to match a comment would ripple through the listener interface and every implementer. The same stale names turn up across the other prayer activities and SituationReader, so I fix them all at once and keep the vocabulary consistent. Before writing onPrayerClick into each one, I still need to confirm that every class really names its handler that way. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build still compiling.